The iteration node in the conversion package is out of step with the project's move to a single set of runtime helpers and collection interfaces. It still returns the old item collection type, casts through the old util type helper and releases its iterator through an old close call. It should build against the same collection interface, type helper and iterator-release call the rest of the code now uses. Matching, expansion and cleanup behaviour must stay exactly as they are.

Right now selectNodes returns an ItemCollection taken from MatchContext.positionsOf. The expansion loop unboxes each position with com.aspose.tasks.private_.util.TypeUtil.castTo and compares xn.valueAt(ai) with this.value by identity. The finally block checks whether the iterator is a ClosableIterator and calls close() on it. Other classes being migrated now import TypeUtil from the runtime package, and TimephasedWorkCalculator types its timephased collections as IGenericCollection and releases ClosableIterator with dispose() in its finally blocks. This class should follow the same pattern so the old helpers can go. I'll use the imported runtime TypeUtil with cast and isInstance instead of the fully qualified util names. selectNodes will return IGenericCollection, and the finally block will call dispose(). positionsOf probably needs to hand back IGenericCollection too, so that signature and any other callers of selectNodes still need a look.

The logic has to stay the same. Values are still compared by identity, so an equal but distinct object still marks the context inconsistent. Cleanup still runs when a loop step throws. With no matching positions, nodeset stays null and the parent's slot is set to null. A test should cover three cases. Expansion over several positions yields one leaf per position. A distinct but equal value is flagged. The iterator is released even when expansion throws part-way.